The shared click listener for the age calculator and eclipse screens calls static helper methods that do not exist on the fragments. The birth-date, target-date, calculate and location buttons should dispatch to the fragments' real handlers so the build succeeds and the buttons work.

Right now AgeEclipseClickListener switches on its selector and calls things like AgeCalculatorFrag.onBirthDateClick(fragment, view) and EclipseFrag.openLocationDialogLambda(fragment, view), as if static two-argument bridges existed. In AgeCalculatorFrag, onBirthDateClick, onTargetDateClick and onCalculateClick are private instance methods taking only a View. In EclipseFrag, the location handler is the private showLocationDialog(View). So the listener cannot reach any of them. I could add static bridge methods to each fragment. It is simpler to drop private on those handlers, so they become package-private, and have the listener call them on the cast fragment. That assumes the listener sits in the same package, which I still need to confirm.

The handler bodies and the this::onCalculateClick wiring stay as they are. The selector contract stays the same too: 0 to 2 target AgeCalculatorFrag, and anything from 3 up casts to EclipseFrag. A test should check that each selector calls the right handler on a matching fragment instance.